The test helpers are scattered and duplicated. MessagesTest builds its forum post by hand with a raw topic.addMamTopic call instead of reusing the forum test's post helper. ShopsTest and WriteLogTest each set up their own screen holding a single page. Share one helper for each, so every test creates posts and hosts pages the same way.

In MessagesTest, aPostFromMyRepliesClosesBackToThemAfterAShopsMessage builds a JSONObject itself with title, content, sid and tokenid. It passes that to ForumTest.call("topic.addMamTopic", …) and reads "data" from the answer. ForumTest already has post(m, sid, title), which does the same call and also asserts a 200 code. It was package-private, so it could not be reached from the messages package. Once post is public, I switch the test to ForumTest.post(me, "1", "宝宝湿疹"). The JSONObject import then goes unused and comes out. One difference: the content becomes title + "的内容" instead of "怎么办". The test only checks the reply flow, so that probably does not matter, but I will confirm nothing reads the post body.

The same applies to the screen-hosting code. ShopsTest has its own screen(Fragment) that returns an ActivityController, and WriteLogTest builds the same setup inline. I move that helper into ForumTest as public screen, and host becomes screen(page).get(). Then ShopsTest and WriteLogTest call ForumTest.screen, and ShopsTest drops its copy and its Fragment import. The existing tests, including the recreate cases, should still pass unchanged.